The splash screen tests only check that, once the display time passes, a user-less launch lands on the login entry and a saved user lands on the main tabs. Two promised behaviours have no coverage. The splash should kick off the resource downloads (J131/J132). When a splash ad is cached and inside its time window, it should show with a skip countdown, and tapping it should open the ad's link through the main tabs and close the splash. Without checks, any of these can break silently. The stored ad must also not leak into later tests.

Today SplashActivityTest installs HallFakeApi in setUp, starts the splash, idles the main looper for a given time and reads the next started activity. One test clears AppGlobals.currentUser and expects LoginEntryActivity. The other sets a UserBase and expects the main tabs plus an IM login. Nothing checks which services the splash starts or what it does with a cached advert, so J131/J132 and the ad half of J01 are unverified.

For the downloads I can extend the existing user-less test rather than write a new one, since the splash starts the services whether or not anyone is logged in. After the redirect I'll take the ShadowApplication for RuntimeEnvironment.getApplication() and pull the next started service twice. I expect DownLoadService first, then DownLoadSpecialService. Pinning that order is deliberate: if the start sequence changes, the test should say so. I'll rename the test so it says it covers both.

The ad case needs more setup. The splash probably reads the ad list from AppConfig's stored splash ad JSON, so I'll save one entry: a picture ad with a link_url, a down_time of 5, and stime/etime set to a minute before and an hour after the current epoch seconds. That way the window check passes whenever the test runs. The image has to look already downloaded. I'll init AppPaths with AppGlobals.appContext and write a few bytes into SplashVideoDownloadManager's cache directory under the URL's base name without its extension, "spring_07". I'll also call markSplashVideoPlayed for that name, which probably keeps the splash from treating it as a fresh resource still to fetch. How the splash maps a URL to a cache file name and what the played flag gates still need a look in the activity, because the test only works if those match.

The user setup is also order-sensitive. In the ad test and in the existing saved-user test I'll call UserSessionManager.getInstance() before assigning AppGlobals.currentUser. My guess is that the manager's first creation restores or resets the current user, so creating it lazily inside the splash would overwrite the user the test just set. Touching it first makes the outcome independent of test order.

The saved ad JSON persists in AppConfig across tests in the same process. If I left it there, the plain routing tests would suddenly see an ad and route differently. An @After that saves an empty string keeps each test clean. I won't wipe it in setUp instead, because the ad test writes its JSON after setUp and clearing afterwards is the clearer contract.

The assertions should pin down the visible behaviour. After setup and one idle, the tv_adver_into view is VISIBLE and reads exactly "跳过 5", which ties the countdown text to down_time. Clicking iv_splash starts MainTabActivity with a "bundle" extra whose "url" is the ad's link_url, and the splash is finishing. I'll only idle the looper once, not for the full display time, so the countdown hasn't ticked and the text is deterministic. The class comment should be widened to name the ad behaviour and J131/J132, and the new imports added for the views, R, AppConfig, the download manager, the session manager, the services, AppPaths, File/Files, After, RuntimeEnvironment and ShadowApplication.